The static field in Main that holds the chat prefix has the cryptic name `pr`. The name tells a reader nothing, and it sits beside a public `getPrefix()` accessor. Give the field a descriptive name so the code reads clearly, with no change in behaviour.

Main keeps the message prefix in a private static String `pr`. It starts with a hard-coded default. On enable it is overwritten from the config's "Prefix" key, falling back to itself, and `getPrefix()` returns it. The field's only purpose is the prefix, so I'm renaming it to `prefix`. That matches the accessor and the config key. Because the field is private, the public surface stays the same, and `getPrefix()` remains the way other classes reach it.

The one thing I must not disturb is declaration order. The comment says the field is declared before `config` so that FileManager's constructor, which runs during static initialization, logs with this default. I'll rename it in place rather than move it. I'll also update its four uses: the declaration, the assignment and `getString("Prefix", ...)` fallback, and the accessor. The effect is purely textual, so compiling is the real check. Any existing test for the prefix should pass unchanged: `getPrefix()` returns the default when the file sets no "Prefix", and the file's value when it does.